If the phone is turned while the survival game-over dialog is open, the rebuilt screen shows the game-over dialog without the score being filled in or recorded. The old screen's dialogs can also outlive it. Turning the screen at game over should show the same score, let the player post or record it, and leave no pause dialog over it. This matters because rotation is common and the player would otherwise lose their result.

In the branch that handles a game already over, level mode calls dlgGameOverLevel.show() and survival mode calls dlgGameOverSurvival.show() on its own. Nothing sets the survival score field or does the recording step, so after a rotation the dialog probably shows stale or default content. Instead of copying the field setup into this branch, I route it through runGameOverSurvivalDialog, passing fsv.game.getSkore() and Game.getWordDifficulty(fsv.game.getWord()), so both paths fill and record the dialog the same way. I still need to check that this routine does not record a score twice when the screen is rebuilt.

A second cause is onPause showing a pause dialog on the old activity's window. In onDestroy, after adView.destroy(), I dismiss each of dlgGameOverLevel, dlgGameOverSurvival, dlgGamePaused and dlgGamePausedSurvival, checking each for null, so none stays tied to a window that is gone. While I am in this file, I replace the raw 1500 Toast durations with Toast.LENGTH_SHORT. The tests pause the controller at game over, rebuild the activity from the saved state, and check three things: the survival score text matches, the paused dialogs are not showing, and the level dialog still reads "COMPLETED 1/2".